When the map fragment's view is destroyed and recreated, the new map keeps stale references to the old markers, route line and zone circles, so overlays are missing or wrong. No-fly-zone shapes also keep showing the first project's points and radii whichever project is passed later. Both should reflect the current map and project.

In onDestroyView I call mapView.onDestroy(), but googleMap, homeMarker, droneMarker, infoMarker, routePolyline, outerCircle, innerCircle and the circles collection stay set. The old comment says these are removed later in onDestroy. Between destroying and recreating the view they point at objects of a dead map. Code that checks for null before creating them probably reuses those stale objects, so a recreated map never gets its own. I'll null them all and clear circles right after mapView.onDestroy(). Calling remove() on them instead seems pointless once the map itself is gone. Any code that still dereferences googleMap when no view exists needs a null check, and I still need to look at what onDestroy does with these fields now that they can be null.

The shape code fills shapeBuilder only while it is null. So the first project's NFZ point and radii stick, and only isForbidden is read from later projects. I'll reset shapeBuilder to null at the start of each call so the existing null branch rebuilds it from the project passed in. A test should recreate the view and check that markers and lines are created on the new map. Another test should draw zones for two different projects and check that the second zone uses its own coordinates.